Several operator service methods, including `shelves` in OperatorUccApprovalPassServiceImpl, build a downstream request object with `new` and then immediately replace it with the result of a JSON round-trip. The throwaway instance is wasted work and makes the code misleading. Each request should be declared directly from the parse result, with no change in behaviour.

In `shelves`, an `ApprovalPassReqBO` is constructed and then overwritten right away by `JSON.parseObject(jsonStr, ApprovalPassReqBO.class)`. The first instance is never read. The result is a dead allocation, and a reader may wonder whether any defaults from the constructor were meant to survive. They cannot survive, because the variable is reassigned. The same pattern appears in the other Operator*ServiceImpl classes, so I am changing them together rather than fixing one.

The fix is to drop the eager `new` and declare the variable at the point of parsing. I am not switching the mapping approach (for example to a bean-copy utility). Serializing with WriteMapNullValue and then parsing by property name defines which fields pass through, and this cleanup should keep exactly those semantics. Null handling and unmatched fields are unaffected, because the parse already produced the object that was used. Existing tests of these services should pass unchanged. At most, a check that the same request fields reach `uccApprovalPassService.approvalPass` is enough.